The generated Group and Page constructors name their shared parameters inconsistently. The second parameter is a Section, yet this class calls it formRoot, which suggests the form root. Readers should be able to tell from the name that this argument is the parent node.

In Group__BBPR__sid1__tjugofyra, both four-argument constructors take a Form parentForm and a Section that they call formRoot. The String overload passes that value through this(...) with a null name array and then wraps the single name. The String[] overload passes the same value to super. The Section argument is the parent node, so calling it formRoot is misleading, because the Form argument is the actual root. Its sibling groups tolv, tjugo and tjugo_atta share this shape, and other Group and Page classes use assorted names for the same slots.

I am renaming the Section parameter to parent in both constructors and updating the this(...) and super(...) calls to match. This is a rename only. The argument order, the deferred wrapping of name and the subNode setup stay as they are. I am keeping parentForm as the Form parameter name, because that is not misleading. No behaviour changes, so it is enough that the code still compiles and the existing form tests still pass.